The print classes in the zalsaTia package still import evdeRo.Format and create formatter fields they never use. PrintDetailEstimate also keeps an unused NumberFormat. This leaves dead code and a needless dependency on the evdeRo package. Clear it out without changing printed output.

In PrintDetailEstimate, the fields nf (a NumberFormat from NumberFormat.getInstance()) and fmt (a new evdeRo.Format) are created with each instance. Nothing in the class probably reads them, so they only cost an allocation and tie the class to evdeRo. I remove both fields along with the evdeRo.Format and java.text.NumberFormat imports. First I search the rest of the class for any use of nf or fmt, because a missed reference would break the build. The coordinates, the Tahoma font and the offsets such as offset_x and offset_y are left unchanged.

PrintMaterialList has the same unused fmt field and evdeRo.Format import, so it gets the same cleanup. Its nf field stays because that class still uses NumberFormat. Other classes that reference evdeRo.Format still need a look. A compile check, plus a quick print preview of both pages to confirm the layout is identical, is enough to verify this.